Several screens build their server request URLs by escaping user-entered values (usernames, passwords, phone numbers, recovery keys, drift titles and bodies, contact details) with one StringUtil escaping helper. We want every query parameter escaped by the same, single routine, so values containing spaces, "&", "=", "+" or Chinese text reach the server the same way no matter which screen sent them. Login, registration, auto-registration, password recovery, password change, self-service upgrade and drift posting should all go through that one path. Their parameter names and request tags should not change.

Today the login screen builds five kinds of request the same way. It appends "?user=", "&pass=", "?phone=", "&phone=" or "?key=" to a path from AppResources and escapes each value with StringUtil.urlEncode. The five requests are the login view (tag 4056), menu registration (4052), auto-registration (4054), plain login (4055) and find-password (4062). The settings screen's drift and message queries, the profile page's password change and upgrade request, and the service screen's upgrade request follow the same pattern. Escaping is what stands between raw user input and the query string, so the choice of helper decides what the server receives.

I want all of these call sites to use StringUtil.encode. Then the project has one escaping routine for query values instead of two names that could drift apart in behaviour. I could instead keep urlEncode and have it forward to encode. That would leave two spellings in use and make it unclear which one new code should call. Switching the call sites directly keeps the intent obvious. Once nothing references urlEncode, it can be retired. Before that I still need to search the rest of the project for remaining callers.

Edge cases need a look. The login paths only escape after checking that username and password are non-null and non-empty. The registration branch casts params[1] and params[3] and passes s, s2 and s3 without such a guard. Auto-registration calls params[0].toString(). Find-password casts params[0] and uses it directly. So I need to check how encode treats null and empty strings. Non-ASCII input matters as well: the app's messages are Chinese, so names and drift text will often be Chinese. Reserved characters like "&", "=", "+", "%" and spaces must not break the query apart. The separators and parameter names themselves stay exactly as they are.

A test should build each of these URLs with values containing spaces, reserved characters and Chinese characters, and check that each value decodes back to the original on the server side. It should also confirm that the request tags passed to network.request are unchanged. For plain ASCII input, I would compare the old and new output. If the two helpers differ there, the server must accept the new form before this goes out.